When a user removes their account from the device through the settings screen and comes back to the main file list, the app stays on the file list as if they were still signed in. Instead, leaving settings that way should log the user out and bring them to the welcome screen. The same should happen whenever the sync service reports a logout.

Right now FileListActivity's broadcast receiver only turns off the indeterminate progress bar when the sync service reports back. It ignores what the broadcast is about, so a logout from the service leaves the user on the file list with no account. The settings screen is opened for result with request code 10 and already ends with AppPreferenceActivity.RESULT_EXIT_ACCOUNT when the account is removed. But the activity does not override onActivityResult, so that result is dropped.

I'll add onActivityResult, which calls super first so any fragment results still pass through. It asks Controller to log out only for request code 10 with that exact result code. Other results are left alone. I won't jump to Welcome directly from there. The receiver will check the "action" extra for "com.pribetro.syncclientservice.LOGOUT", then start Welcome and finish. That gives one path for every logout, whatever starts it. I still need to confirm that Controller.logout actually makes the service send that broadcast. A test should open settings from the main menu, remove the account, and check that Welcome starts and the file list finishes.